Several local names in CourseCodeActivity do not say what they hold, and readers misread them. The sync manager instance is called `object`. The last known GPS fix is `ml`. The Gson type token for the saved course ranking is `stringStringMap`, though it describes a String-to-Integer map. The `doInBackground` varargs are called `urls`, though nothing is fetched from a URL. I want these renamed so each one states its purpose, as part of a cleanup across the activities. Behaviour must stay exactly the same. Readable names matter because this activity is long and mixes threading, location and persistence logic.

The code works, but four local names in CourseCodeActivity mislead. In the setup block, `SyncManger.getInstance(mInstance)` is stored in a variable called `object`, which says nothing about what it is. The only use I can see is registering the `SynchCompleteListener`, whose `onCourseUpdate` rebuilds the adapter on the UI thread. In the location block, `ml` holds `getLastKnownLocation(GPS_PROVIDER)`. If it is null, network updates are requested every 600000 ms with a 1 m minimum. Otherwise its latitude and longitude go to the Geocoder.

Further down, the token `stringStringMap` is built from `TypeToken<HashMap<String, Integer>>`, so the name states the wrong value type. A reader could assume the saved "sortedCourseList" JSON holds strings when it actually holds integer ranks. The AsyncTask's `doInBackground(Void... urls)` only calls `InitializeAdapter()` and returns an empty string, so "urls" is a leftover that suggests network work that never happens.

I'll rename them to `syncManager`, `lastKnownLocation`, `courseRankMapType` and `params`. I'm choosing descriptive local names over broader restructuring, such as moving the Gson parsing into a helper or dropping the unused parameter. The goal is readability without any change in behaviour, and the AsyncTask signature is fixed by its generic parameters anyway. `params` is the conventional name for that varargs. I'm leaving other odd names in the file alone, such as `obj` and `mCoursemap` in the sorting method, to keep this step small.

Every rename is local to its method or block, so nothing outside that scope is affected. I still need to check that no field is already called `syncManager` or `lastKnownLocation`, because a local with the same name would be confusing even though it compiles. Each new name has to replace every use inside its scope. For the location variable that means the null check and both getter calls. For the type token it means the `gson.fromJson` call. I'll keep the comments next to these blocks, since they still describe the behaviour correctly.

This change goes with similar renames elsewhere: the personalize adapter field in Activity_PersonlizeCourse, the `ssoId` parameter in Activity_OTP's `Registration`, the bitmap local in its image task, and the mobile field in Activity_SignUp. Those are separate files and don't require anything here beyond a clean build.

No new tests are needed. The compiler confirms that every use of each renamed variable was updated. A quick manual check should confirm the listener still refreshes the course list after sync, location handling still works both with and without a cached GPS fix, and the sorted course order still loads from preferences.